The rule-of-thirds grid drawing in the camera shutter panel is hard to follow because of its variable names. The value called `horizontal` is actually an x coordinate where vertical lines are drawn, and `vertical` is a y coordinate where horizontal lines are drawn. `horizontal2` and `vertical2` carry the same confusion. Anyone reading or changing the overlay has to work out the geometry again to avoid mixing up axes. The names should say which axis and which third each value is. The drawn grid must stay pixel-for-pixel the same.

The grid block computes `(int) (width / 3.0F)` and `(int) (height / 3.0F)` and stores them in `horizontal` and `vertical`. It doubles each one into `horizontal2` and `vertical2`. It then draws eight rectangles with `dstRect` and `gridPaint`. The first four are a dark band with alpha 64, reaching 2 px either side of each line. The last four are a white line with alpha 255, reaching 1 px either side. The x-based values set the left and right of full-height strips running from `offsetY` to `bottom`. The y-based values set the top and bottom of full-width strips running from `offsetX` to `right`. So `horizontal` positions the vertical lines, which is backwards from what the name suggests. That mismatch is the whole problem. Nothing is drawn wrong, but the next edit here could easily swap an axis.

I want names that carry both the axis and the fraction: `oneThirdX`, `twoThirdsX`, `oneThirdY`, `twoThirdsY`. I could name them after the line orientation instead, something like "verticalLineX". But then the reader still has to map orientation to coordinate. The existing comment already describes positions in thirds, with lines at 300 and 600 for a width of 900, so naming by coordinate and third matches the comment directly. I leave `bottom`, `right`, `offsetX`, `offsetY` and `gridPaint` alone, because their names already match their meaning.

This is a rename and nothing more. I keep the computation exactly as it is. The two-thirds value stays `oneThirdX * 2`, not a fresh truncation of `width * 2 / 3`. Changing that would shift the second line by a pixel for some widths, and a pure readability change should not do that. The rect arithmetic, the ±2 and ±1 extents, the paint colours and the alpha values all stay unchanged. Every use of the old names has to be updated in the same edit. That means both uses of each value in the dark pass and both in the white pass. If one is missed, the code either fails to compile or keeps drawing from a stale name.

The variables are local to this block. No other file is affected, and nothing outside the method can depend on the names. I should still search the enclosing method for any later reference to `horizontal` or `vertical` that would break.

A test, if one exists or is added, should pin down the drawn geometry rather than the names. Given a width of 900 and an offset of zero, the dark strips should span 298 to 302 and 598 to 602 on x, and the white strips 299 to 301 and 599 to 601. The same pattern should hold for height on y, with non-zero offsets shifting every rectangle by `offsetX` and `offsetY`. A width that is not divisible by three is also worth covering, to confirm the truncation and doubling behave as before.